Several device-network paths in the presenter misbehave. After a network failure, the free-space callback can get an error code that does not belong to the current failure. The loading indicator stays up after a successful ping. The NAS space check runs as a login request instead of a normal one. When a device has no network address, the user sees a toast but the caller is never told the check failed, so dependent UI can hang. Each path should report its own result correctly.

In the network-failure branch, setFreeSpace reads ExceptionHandle.errorCode before handleException(e) runs. handleException probably sets that code, so setFreeSpace may see a stale value while showError sees the fresh one. I'll call handleException once, keep the message, and then make both calls, so both get the same current code. In doPing's success branch I'll add dismissLoading, because nothing there hides the loader. The error branch still needs a check that it dismisses too.

The NAS space request passes isParamsUid and isParamsHash to checkDeviceSpace by position. Those slots are really isShowToast and isLogin, so the call runs with isLogin true by accident. I'll pass named arguments, isShowToast = true and isLogin = false, and rewrite the comment so it no longer says checkDeviceSpace adds uid or hash parameters. Named arguments make this mistake hard to repeat. The two local vals now do nothing, and I should still check whether checkDeviceSpace has any real way to ask for uid and hash.

When the ping list is empty, the code shows the toast and calls pingCoreConcurrent with nothing to ping. That probably never calls the listener, so the caller waits forever. I'll call listener(data, false, null) right after the toast and leave the pingCoreConcurrent call as it is. I need to confirm pingCoreConcurrent does not also call the listener for an empty list, or the caller would get two callbacks.

Tests should check that:
- setFreeSpace and showError get the same error code for one exception;
- loading is dismissed after a successful ping;
- the space request uses isLogin false;
- a device with no addresses gets exactly one listener call with false.